The search page's default-screen click handler no longer builds. It still relies on the old list adapter, on a setter-style call into the search view model, and on an internal helper of the banner library. It needs to work against the shared list adapter and the view model as they are now. Tapping a recommended word should still run a search, and tapping a list row should still reach that adapter's item-click callback.

SearchDefaultClickListener switches on mode. For a recommended-words item it reads `data.keywords` through a string template, so null becomes "null". It then calls setCurOnlySearchResult(true) on the parent's view model, updates the input words and runs the search. For mode 1 it hands the click to BannerAdapter.b, an unclear static on the banner library's adapter, casting subData and extra. Otherwise it reads the holder's bindingAdapterPosition, drops NO_POSITION, and calls listener?.onItemClick on an app.adapter.ListItemAdapter. The search adapters now extend ui.list.ListItemAdapter, and the view model exposes curOnlySearchResult as a property. So the import, the flag assignment and the item-click call all have to move to the new API: getOnItemClickListener()?.onClick(adapter, view, position).

For the banner branch, the library's own click listener is private to it. Calling into it from outside is the wrong dependency. I believe nothing constructs this listener with mode 1, though that deserves a quick confirming search. I'll make that branch a no-op with a comment rather than keep the library import. The NO_POSITION guard and the "null" template behaviour stay as they are.

Tests should cover four things. A word click sets curOnlySearchResult, updates the words and triggers doSearchAction. The row branch invokes the adapter's registered listener with the adapter, view and position. NO_POSITION invokes nothing. Mode 1 does nothing and doesn't crash.